The instrumented tests can only launch the app from a plain start or a deep link. They cannot launch it from a ready-made intent, such as the one behind a notification's tap, so the push message flow (notification tap → splash → internal URL) cannot be tested end to end. The test helpers also follow started activities in two separate places, and the two can drift apart.

Today `ProfileSteps.follow` drains `getNextStartedActivity()` from the application shadow. It opens each intent that has a component through `host.open`, then settles and returns `host.top()`. `KetteraHost.start` has its own loop that does the same work after the splash wait, in rounds (up to 5), collecting the started intents. The two copies differ, and `follow` has no round limit. I want the host to own this. The host part of `start` that runs after the intent is built becomes a `startWith(Intent)` entry point. The draining loop becomes a public `openStarted()` that returns the settled top. `follow` then goes away, which drops the Robolectric imports from `ProfileSteps`.

`tap` now settles after the click and then calls `host.openStarted()`. That settles before opening, which `follow` did not do, but `openStarted` settles again before it returns, so the result should be the same. `CitySearchTest` calls `follow` and must switch to `host.openStarted()`. I'll add a push message test. It posts a data message and checks the notification's title and body. It checks that the content intent targets `SplashActivity` and carries `internal_url`. Then it passes that intent to `startWith` and expects the article fragment on top.